When the server sends back a task list that is not valid JSON, the task screen crashes instead of telling the user. Also, each time the task list is refreshed, the dropdown of task names keeps the old entries and adds the new ones, so names repeat. The screen should show the "json解析异常" toast on a bad response and stay up, and after a refresh the dropdown should show only the current tasks.

Right now the handler checks for an empty body and otherwise calls activity.gson.fromJson(responseBody, TaskBean.class) with nothing around it. A malformed body throws JsonSyntaxException, which escapes the callback and probably takes the activity down. I'll catch that one exception, show "json解析异常", and return early so bean is never read. That matches the toast the handler already uses when the status is not "0". I'm catching only JsonSyntaxException and not every exception, so that real bugs further down still show up. One edge case remains: a body that parses but has no status or list could still throw a NullPointerException. That probably needs a separate look.

The second problem is in the success branch, where status is "0" and the list is not empty. It clears activity.tasks and refills it, but the loop after that appends names to activity.taskNames and nothing ever clears that list. So every refresh adds duplicate names. I'll clear taskNames together with tasks. A test should check that refreshing twice leaves taskNames the same size as tasks, and that an invalid JSON body gives the toast without crashing.